The registerSCVExtension check in CallbacksAndHandlersTest is flaky. On a machine where the server has an address, its start-up thread also registers the extension, and that work can overlap with the test's own call. The test should produce the same result on every machine.

Right now the test registers the ScServer, writes 127.0.0.1 into etc/network-interface.properties, and calls registerSCVExtension straight away. On a host with a usable address, the server's start-up thread probably registers the extension by itself. If that is still running, the two registrations race, and the test's result depends on timing. I can't easily stop the start-up work from inside the test. The practical fix is to wait until it has finished before writing the interface file and making the call.

To know when it has finished, I poll server.log under server.home and look for the text "startup methods" or "Processing vCenter Roles". I read the whole file each time and match with the (?s) flag so it works across lines. I poll once a second for up to 60 tries. If neither marker appears, for example on a machine without an address, the loop just runs out and the test goes on as before. The assertions themselves stay the same.